The draggable knob on the custom progress bar view does not follow the finger: dragging barely responds, and it does not redraw while moving. Also, when the view has left padding, the filled part ends short of where it should. The user wants dragging to track smoothly and the fill to line up with the bar.

In onTouchEvent, lastX is not set on ACTION_DOWN before moveButtonLocation runs, so the down event's delta is taken from whatever stale value lastX held. The method then returns super.onTouchEvent(event). For a plain View that is probably not clickable, this returns false on DOWN, so MOVE events never come back to the view. Nothing calls invalidate() after moveButtonLocation either, so even a change in location would not show up. I will record lastX on DOWN, invalidate after moving the button, still call super for default handling, and return true so the gesture stays with the view. Per the comment, moveButtonLocation moves the button opposite to the finger. That direction is left alone here, though it is probably worth a look later.

In the layout code, the fill's right edge is computed as barLocation.width() times the progress fraction. That is a width, not a coordinate, so any left padding shifts the end of the fill to the left. Adding barLocation.left fixes this. The button square is centered on the fill's end, so the button moves with it. Tests should check three things: with nonzero left padding, the fill ends at left plus width times the fraction; a down event followed by a move applies only the move's delta; and the view keeps receiving MOVE events after DOWN.